Several defects show up in the home circle feed fragment. Tapping a feed item opens the comment box in reply mode rather than as a plain comment. A repost or view counter that is empty or not numeric makes the count update fail: the repost path can crash and the view path never updates. The fragment also stays subscribed to events after it is destroyed. Counts should still update sensibly in these cases, and item taps should start a plain comment.

In the item click listener, the code sets isReply to true before it shows mLayoutComment. But tapping the item itself, rather than a specific reply, should start a fresh comment on the post, so the flag needs to be false there. Separately, the repost-count handler calls Integer.parseInt on getRepostNum() without any guard, so an empty or null value throws and the update fails. The view-count handler already has a catch block, but inside it the code calls Integer.parseInt(num) again. That is probably the same parse that just failed, so the fallback throws too and never runs. In both places, when parsing fails, I'll treat the new count as 1, as if the stored value were zero, and still update mData and call notifyDataSetChanged. This is the smallest local fix. Making getRepostNum itself return a number would touch the model and other callers.

The teardown method dismisses loadingDialog but never unregisters from EventManager. I'll add EventManager.unregister(this) there, so that events arriving after destruction don't touch a dead adapter or view. I still need to check that the registration happens in a lifecycle method that pairs with this one. Tests should cover three things. An empty or non-numeric repostNum becomes "1" after a repost event. A non-numeric viewNum becomes "1". Tapping an item leaves isReply false.